The member info screen in settings, where an owner views a watcher's mail address and can remove them, no longer fits the reworked base fragment and the shared helper that screens now hand to their presenters. It reads its arguments through the old hook, builds its presenter with the old action helper, and keeps the member's device, user id and address private, so the delete job cannot read them. The screen should build against the new base fragment, use the current helper, and expose the member it shows to the delete job. What the user sees and does should stay the same.

Today MemberInfoFragment overrides readArguments to copy deviceId, deviceName, userId and mailAddress from the Safe Args bundle into a private MemberInfoViewModel. In onViewCreated it builds a MemberInfoPresenter, held in a lateinit field named controller, from lifecycleScope, the fragment, a PushNotificationService and a DeviceActionHandler made from the lifecycle and nav controller. It then fills label_mail_address and wires btn_delete_follower to onClickDelete. The base fragment now takes arguments through onArguments and expects a setUpViews override, and DeviceActionHandler is being replaced by OperationModeHolder, which has the same lifecycle and nav controller constructor. So the screen has to move to those. The sibling screens, the watcher list and follower code input, are being moved the same way.

The delete job needs the member's device, user id and address, and they live in the view model. I could make the delegated property public, as the watcher list screen does, or expose the lazy as the code input screen does. I'd rather keep the delegate private, rename it memberViewModel, and add a small memberInfo() accessor that returns it. That keeps one way in. I'm also renaming controller to presenter, to match what it holds and the code input screen. This screen caches no views, so setUpViews stays empty with a comment saying why. MemberInfoFragmentArgs also needs a fromBundle that reads the two longs and two strings that the transition into this screen puts in the bundle.

Edge cases: the arguments must reach the view model before onViewCreated reads mailAddress. Because the view model outlives the view, the label must still show the address after the view is recreated, while the presenter is rebuilt with each view. A test should check that the bundle's four fields end up in the view model, that memberInfo() returns that same instance, that the label shows the address, and that tapping delete reaches the presenter's onClickDelete.